The discover results screen has no working filter bar, and the search assistant's tag filter panel cannot be reached from the compiled call sites. The bar should show the active filter labels and chips with their count and a status line. It should offer filter, clear, recent, saved, save and reset actions. The panel should show the query, the tag entries, the language and the categories, and wire up expand, apply, translation-saving and help. Until these entry points exist, the callers that restart or compose these pieces have nothing to call, so the filter UI stays missing or fails.

This class already bridges compiled callers to the Kotlin screens. It casts the opaque composer to w0.ComposerEngine, opens a replaceable group, delegates to SearchScreens.INSTANCE and ends the group. The `modifier` helper converts an untyped modifier object into the Compose Modifier the Kotlin side expects. What is missing is an entry for SearchFilterBar and one for KeywordFilterPanel. The callers pass arguments in their own order: labels, chips, the active count, status and busy, then six f9.a_2 callbacks, with composer and changed last. So I need bridges that accept exactly that order.

I'll follow the existing pattern and not have callers reach SearchScreens directly, because the group bracketing has to happen around the delegated call. For the filter bar I'll add SavedFiltersBar. FilterContentLambda restarts the bar through another name, so I'll add ContentSlot10 as a plain forward to SavedFiltersBar. That keeps the group logic in one place. For the panel, FilterSheet takes the query, the entries, Function1 callbacks for expand and apply, a Function2 for saving a translation, a Function0 for help, the raw modifier, the language, the category list, CategoryCallbacks and the expanded flag. The modifier goes through `modifier(...)` before it reaches KeywordFilterPanel. The two groups get distinct keys, -1403853435 and -1403853436, so they don't collide.

The argument order is the main risk. Many adjacent parameters share a type: six callbacks in a row, and two lists. Swapping any of them would still compile and would silently wire the wrong action. A test should check that each callback passed in reaches the matching SearchFilterBar parameter. It should also check that start and end group calls balance, and that a null or non-k1.s_2 modifier still yields a usable Modifier. Other renamed bridges in the project, such as SelectionBar and applyPageState, are being aligned in the same way, so their call sites probably need a look as well.